When the list loads its local (cached) data, the result is computed but never delivered: the list stays empty or stale and no local success or failure handling runs. In cover-refresh mode the loading dialog also stays up. Local loads should complete like network refreshes, update the list and dismiss the dialog.

Right now getDataFromLocal stores the result of onLocalTaskResponse in mTsLocal and calls stopRefresh, but onRefreshComplete only looks at mTsNet and routes to onRefreshSucceed or onRefreshFailed. The local result is never handed to onLocalTaskSuccess, and a local refresh whose earlier network fetch succeeded is reported as a network success. In cover-refresh mode, where a loading dialog covers the list, stopRefresh probably doesn't drive the completion path, so the dialog never goes away.

I'll branch onRefreshComplete on mRefreshLocal. When it is set, I clear mUsingCoverRefresh and dismiss the loading dialog if it is active, then call onLocalTaskFailed when mTsLocal is null and onLocalTaskSuccess(mTsLocal) otherwise. The network branch stays as it is. In getDataFromLocal, when cover refresh is active I send KMsgWhatRefreshComplete through mHandler instead of calling stopRefresh, because no pull animation needs stopping. I still need to confirm that this handler message reaches onRefreshComplete and that mRefreshLocal is set before getDataFromLocal runs. Tests should check both the null and non-null local results, with cover refresh on and off, and confirm the dialog closes exactly once.